In the effect renderer, the private helper named bindFboBuffer does not bind anything. It only reads the currently bound framebuffer id into the caller's array so it can be restored later. Its name and doc comment suggest it changes GL state, which misleads anyone reading the render paths. Rename it and reword the comment so they say it saves the current binding. Behaviour must stay exactly the same.

Right now bindFboBuffer(int[] value) calls GLES20.glGetIntegerv with GL_FRAMEBUFFER_BINDING, writes the result into value[0], and then calls EGLHelper.checkGlError. That is a query. No glBindFramebuffer call happens in it. The Chinese doc comment reads "绑定FBO缓冲区" (bind the FBO buffer), and the name says the same, so both describe the opposite of what the method does. It is called in three render paths: the texture path just before texture2bitmap, the path that marks the output texture for internal release, and the buffer path before mEffectRenderCore.renderEffects. A reader of any of those sites would reasonably think a framebuffer is being bound there. That makes it harder to reason about which FBO is active when the effect core runs.

The method is private, so I only need to rename it and update the three call sites in this class; nothing outside the class can depend on it. I'm choosing "saveFboBuffer" because the array is later used to restore the original binding. That matches the existing parameter comment, which says the array holds the original FBO. I'll change the doc comment to "保存当前绑定的FBO缓冲区" (save the currently bound FBO buffer) to match. The body stays as it is, with the same query and error check, so the GL state and the restore logic are unaffected. No new test is needed beyond the existing render-path tests still passing. They should confirm that the framebuffer restored after rendering is still the one that was bound beforehand.